Several small helpers in ContentQueries, AppPreferences and AppEntry assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The helpers should return their results directly, and their behaviour and signatures should not change in any way.

In ContentQueries, the method that builds tableName from type and cId stores the result of getStringList(queryContent(...)) in a local lUris and then returns it. queryLUrisByMsgId does the same. The local adds nothing: it is never checked, changed or logged before the return. The same pattern shows up in AppPreferences.getDiary, with a local called time, and in AppEntry.create, with a local called entry. I will make each method return the expression itself. I am not adding helpers or extracting the shared lUri filter, because that would widen what should be a pure cleanup.

The query arguments stay exactly as they are: the content URI, the lUri projection, the selection strings with their subquery on tableName, and the argument arrays. Evaluation order and null handling are also unchanged, because the same expression is returned as before. Existing tests that check the returned lists and the "diary" default of "" should still pass. No new test is strictly needed, but a quick check that queryLUrisByMsgId still skips empty lUri rows would confirm nothing drifted.